The comment list in MyCommentFFragment, like the other screens, marks its event handler with a project-local EventSubscribe annotation. Its imports point at scattered packages for StringUtils and OnItemChildClickListener. Handlers should use the standard EventBus subscription so events are delivered reliably, and the imports should match the unified package layout.

Right now onCommentPushEvent is marked with app.cache2.EventSubscribe using ThreadMode.MAIN, and it calls onRefresh on any ShareChangeEvent. ThreadMode already comes from org.greenrobot.eventbus in these screens, so the bus in use is probably greenrobot's. That bus only registers methods carrying its own Subscribe annotation, so the custom annotation is at best redundant and probably keeps the handler from being found. I'll switch to org.greenrobot.eventbus.Subscribe and keep the main-thread mode. I could keep the custom annotation and bridge it, but that adds indirection for no gain.

The same pattern shows up across the fragments and activities. StringUtils and OnItemChildClickListener come from differing packages, strings/common here and text/x5 elsewhere, so I'll point them at util.StringUtils and listener.OnItemChildClickListener. The posting side, EventBusUtils, and the other event imports need the same treatment in the sibling files. A check should confirm that posting a ShareChangeEvent triggers exactly one refresh on the main thread while the fragment is registered.